The list screens (messages, my posts, my collections, my help) drive pull-to-refresh and load-more through handler message codes written as raw numbers like 1004 and 1005. These should be shared named codes, so that handlers and the listeners that send to them cannot drift apart.

In MessageActivity the handler switches on msg.what. It calls getData("up") for 1004 and getData("down") for 1005. A comment says these are the codes expected from the swipe and scroll listeners built in initRecyclerView. MyPostActivity, MyCollectActivity and MyHelpActivity use the same bare numbers. In MyCollectActivity and MyHelpActivity, 1006 means a post or delete succeeded and the list should reload. The number also goes into getData or getCollectList as a type, which is later compared against 1004 or 1005. Nothing ties these literals to what the senders use, so a typo or renumbering fails silently.

I'll point every one of them at a shared Msg constants class, with MSG_REFRESH_LIST, MSG_LOAD_MORE and MSG_BASE_POST_SUCCESS. A per-activity constant would only move the duplication. The values must stay 1004, 1005 and 1006, because the listeners and adapters that send them probably still use the same codes. Those senders still need a look. A test should check that a refresh message reloads page one and a load-more message fetches the next page.